Several data-binding classes, including PlayerFragmentBinding, build their bindings array in a local variable before calling super(...) in the constructor. Java rejects this because the superclass constructor call must come first, so the module does not compile. These classes must compile again and construct exactly as they do now.

Right now the public constructor PlayerFragmentBinding(bindingComponent, view) calls mapBindings(bindingComponent, view, 5, sIncludes, sViewsWithIds) into a local array. It then passes slots 2, 0, 3 and 4 to super and uses the array again after super. The local declared ahead of super is the compile error. Inlining mapBindings into each super argument would map the view tree four times and hand out unrelated arrays. The later code also needs the same array. So I will have the public constructor delegate with this(...) to a private constructor that takes an Object[]. mapBindings then runs once, and its result is available both for super and for the rest of the body.

The slot indices, the casts and the controlsBinding wiring stay as they are. The same fix is needed in every sibling binding with this pattern. In some of them, other statements sitting before super probably also have to move below it. I need to check that each file compiles and that a constructed PlayerFragmentBinding still has its fields and included toolbar wired up.